The blocking mode screen can end up with child fragments stacked on top of each other in its container, and an info request can still be running after the fragment is gone. The screen should show one child at a time and stop that work once it is torn down.

Right now the method that shows a child fragment uses `add(R.id.fl_blocking, fragment)`. Each call puts a new fragment on top of whatever is already in `fl_blocking`. Whenever that path runs again, for example after a swipe refresh or a repeated info result, the old children stay attached underneath. They overlap, waste memory, and may keep reacting to events. Using `replace` keeps exactly one child in the container. It also leaves the `commitAllowingStateLoss` behaviour as it is. Manually finding and removing the old fragment before adding would do the same job less cleanly.

The teardown method already unregisters from `BusProvider` and clears `clickValidator`. It leaves `callGetInfo` alone, though, so a pending request can still deliver its callback into a fragment whose views are gone. I'll cancel the call there when it is non-null and then null it out.

A test should check that showing a child twice leaves exactly one fragment in `fl_blocking`. It should also check that tearing the fragment down cancels any in-flight info call. I should probably also check that the callback handles a cancelled call without acting on the UI.